Uploading a file slice through FileRequestBody leaves the file's input stream open whenever skipping, the progress callback or the write to the sink throws. A failed or cancelled upload then leaks a file handle. The stream should always be closed, including on failure.

Today writeTo opens a FileInputStream from the LocusFile. It skips to this.offset, reports that offset to progressListener, and writes this.length bytes from the stream into the sink. Only after all of that does it close the stream through x9.a_2.k. That close sits on the normal path alone, so an IOException from skip or from sink.write skips it. A network failure or a cancelled call mid-write probably throws from sink.write, and the stream is never closed. An exception from the listener has the same effect.

I am wrapping everything after opening the stream in try/finally and moving the existing close call into the finally block. The skip, progress and write steps and their order stay exactly as they are. I'm keeping x9.a_2.k as the closing call rather than switching to try-with-resources, so the close behaviour stays the same; its exact semantics are unclear from the name. If openInputStream2 itself fails, there is nothing to close, so opening stays outside the try. A test should use a sink that throws during write and check that the input stream still gets closed. It should also check that a successful write still closes the stream.